The resource helpers in ResourceUtils carry awkward "2"-suffixed names: getString2, getStringArray2, getDisplayMetrics2. Every caller that needs a localized string, a string array or the display metrics has to use these names. That covers the reports list dialogs, intent creation, the report reminder notification, size calculation and the grid layout. The names are confusing, suggest some other variant exists, and make the code harder to read and search. I want the helpers used under their plain, expected names throughout the app. Behaviour must not change: the same strings, formatting arguments and metrics as today.

Today the reports adapter builds its long-press dialogs from ResourceUtils.getStringArray2 for the option lists and ResourceUtils.getString2 for the titles. It then works out the chosen action by comparing the selected option string against further getString2 lookups: delete, daily reports, round up, round down. Other callers follow the same pattern. IntentCreator builds calendar, feedback and share texts with getString2, using its formatting overload for the calendar and share texts. The reminder receiver fills the notification and channel name with it. SizeDeterminer and GridRecyclerView read getDisplayMetrics2. The "2" suffix says nothing about what each method does. It is only a naming wart, and I want the helpers called getString, getStringArray and getDisplayMetrics.

I could add well-named wrappers next to the old methods and leave the old ones in place. That would keep two names for one thing, which is the exact confusion I want gone. So I rename at the source and update every call site. This is mechanical, but it has to be complete: any call site I miss will stop compiling. Some of those are in files I am not editing in this pass, so I need a project-wide search for each suffixed name. I also have to check whether ResourceUtils already has an unsuffixed method with a clashing signature, especially the varargs formatting overload of getString.

The adapter needs care. It picks the action by string equality, comparing options[which] against getString for the matching resource. The array entries and the individual string resources must still resolve identically after the rename. If they ever differ, for example in a translation, neither branch runs and the dialog does nothing. The rename doesn't change this, because both sides come from the same context as before. The round option keeps its ++hours pre-increment before converting back to milliseconds.

To test it, I'd pin the report options dialog so that tapping the delete entry still reaches confirmDelete and the daily reports entry still opens that screen. A 1.5-hour report should become 2 hours with round up and 1 hour with round down. A quick check that the grid column count still divides widthPixels by minimumWidth would cover the display metrics path.